The conversation list screen wraps its list in an extra container, with another view placed before the list. The screen should be simpler, with the list directly as its content. The app's automated tests must keep finding the list and opening the chat from it.

The car jobs test reaches the conversation list by walking the view tree. Today it takes the first child of android.R.id.content, treats that as a ViewGroup, and casts its second child to ListView. Once the screen puts the ListView directly as its content, that path breaks. The first child of content is then the list itself, so casting it to ViewGroup and asking for child 1 gives the wrong view or none, and the test fails before it checks any chat text. The fix is to read the first child of content and cast it to ListView.

I could look the list up by id instead. But the views are probably built in code without ids, and the nearby tests already walk children by position. The inquiry test's RecognitionActivity check has the same problem, since its button now sits directly under the root, so that test needs the same kind of change. After the change the test should still show that "shuaiChe2\n" plus the sent text appears in the list, and that tapping it opens ChatActivity.